The content lambda for the person list, the ask box and the hub-file rows talks to the Compose `Composer` through one- and two-letter members such as `B()`, `R()`, `L()`, `g0`, `W`, `p(false)` and `p(true)`. The comments around them have to explain what each letter means, and they drift easily. Please have this code use the real Compose runtime API names, with comments that match. Composition and recomposition must behave exactly as they do now: the same skip test, node steps, group keys and remembered click lambdas. The other composable lambdas in `app.ui` need the same cleanup.

Right now `ComposeContentLambda.invoke` has three branches chosen by `kind`. Each branch first applies the skip test `(changed and 0x11) == 16 && composer.B()`, and on that path it calls only `composer.R()`. The person branch and the hub-file branch open a layout node. They read `composer.P` and `composer.m()`, call `composer.Z()`, pick `l(factory)` or `j0()` depending on `composer.O`, write the measure policy, the locals, the key hash and the modifier, and close with `composer.p(true)`. Each click lambda sits inside a `W(key)` … `p(false)` group. It is rebuilt only when a `g`/`i` check returns true or `L()` returns the `K.l_2.a` marker, and it is stored with `g0`. Text styles come from `composer.k(H.t2.a)`.

There is no logic bug here. The problem is readability. Nobody can tell at a glance that `p(false)` closes a replace group while `p(true)` closes a node, or that `g` and `i` are different kinds of check. Because of that, the comments carry the whole explanation. The clearest fix is a straight one-to-one rename to the runtime's own names:
- `skipping` and `skipToGroupEnd()` for the skip test.
- `compoundKeyHash` and `currentCompositionLocalMap` for the key hash and locals.
- `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()` for the node step.
- `rememberedValue()` and `updateRememberedValue()` for the stored lambdas.
- `startReplaceGroup(key)` with `endReplaceGroup()`, and `endNode()` for the node close.
- `changed()` for `g` and `changedInstance()` for `i`.
- `consume()` for reading styles.

Some of these members probably require opting in to `InternalComposeApi`, so I'll add a file-level `@file:OptIn` rather than annotating each call.

I'm deliberately not rewriting this as idiomatic `@Composable` code with `remember` and `Column`. That would change the group structure, the keys (-1746271574, 5004770, 912236179) and the slot layout. A rename keeps every call in the same order, which the existing comments insist on. For the same reason I'll keep the non-short-circuit `or` between checks. Every `changed`/`changedInstance` call has to run on every pass so the slots stay aligned. The same holds for the three-way check on `onDismiss`, `onPick` and `person`, and for the model/question/onAsk check in the ask branch.

The mapping needs care in a few spots:
- `p` maps to two different calls depending on its argument. `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. Getting one wrong would unbalance the group stack.
- `g` and `i` must not be merged. `changedInstance` is the instance check used for `person`, `model` and `spec`, and `changed` is used for the states and function values.
- In the key-hash write, `rememberedValue() != keyHash` simply replaces `L()`. The `inserting ||` guard stays in front.
- The hub-file branch still brackets the unresolved-spec message in its own replace group. The import lambda is still rebuilt only on `changedInstance(spec)`, with `holder` and `callback` captured from whichever composition built it.

The comments have to follow the new names so they don't keep referring to letters that no longer appear in the code. That applies to the skip example, the ordered node sequence, and the note about which group `endReplaceGroup()` closes. The same rename is needed in the other composable content classes: `OptionChipContent`, `CityCardContent`, `CountryPanelContent` and the rest. Each gets the same opt-in. Their comments also need a pass, since some may still name the old members, such as `l(factory)`/`j0()` or `B()`.

Tests should pin down that behaviour is unchanged. A `changed` value of 0x10 with skipping active should emit nothing, while 0x11 should draw. The remembered click lambda should be reused across recompositions when its inputs are equal, and rebuilt when `person`, `question`, `model` or `spec` changes. The import button should stay disabled when `spec` is null. Recomposing each branch should also leave the group stack balanced, with no runtime errors about mismatched groups.